On the channel edit screen, moving channels between the "all" grid and the "my channels" grid is unreliable. Tapping quickly while an item is still animating can start overlapping moves and corrupt both lists. Adding a channel can crash when the "my channels" grid is scrolled. Separately, saving the edited channel list sends a malformed content type on the request. Moves should be one at a time and never crash, whatever the scroll position, and the save request should declare plain UTF-8 JSON.

In the add listener, when `isEdit` is true I fetch the target cell with `binding.myGridview.getChildAt(binding.myGridview.getLastVisiblePosition())`. But `getChildAt` takes an index among the currently visible children, not an adapter position. Once the grid is scrolled, the last visible position is past the child count, `endView` comes back null, and `endView.getLocationOnScreen` throws. The fix is to subtract `getFirstVisiblePosition()` so the index is relative to the visible children. Even with that, the grid could have no children, for example if it is empty or not laid out yet. In that case I skip the animation and just move `itemData` from `allChannelList` to `myChannelList`, then notify both adapters. This matches what the delete path already does when the "all" grid is empty.

The other problem is re-entrancy. Neither listener stops a second tap while a flying view is still animating, so two moves can interleave their list edits. I use an `isMove` flag. The add path runs only when `isEdit && !isMove`, and `onDeleteAction` returns early when `isMove` is set. Each path sets the flag just before it starts an animation. I set it after the null-endView fallback, so an instant move never leaves it stuck. The flag has to be cleared when each animation finishes. That code is in the animation-end handling further down, and I still need to confirm it resets `isMove` on every path, including cancellation. Otherwise the screen locks up.

For saving, the `MediaType` string "application/json; Accept: application/json" puts a header inside the media type parameters, which is not a valid media type. I replace it with "application/json; charset=utf-8".

Tests should cover: adding a channel while the mine grid is scrolled, with no crash; rapid double taps that move only one item; and the saved request body carrying the JSON content type.